The Retrofit services for login (LoginApi) and sessions (SessionApi) are still built inside the auth and session DI modules, apart from the network module where the other service APIs are defined. Every API service should come from one network setup, so the auth and session modules should stop building services and only consume them.

Right now AuthModule declares a single that calls get<ServiceClient>().newService(LoginApi::class), and SessionModule does the same for SessionApi. Besides these, the modules also bind, among others, PreferencesLoginSession, UserViewModel, DistinctLoginStateLiveData, SessionInterceptor and SessionManager2. Building services here splits network wiring across feature modules. If the network module also declares these APIs, which is probably where they belong next to the others, Koin ends up with two definitions of the same type. So I drop both singles and the now-unused imports of ServiceClient, SessionApi and LoginApi. I keep SessionInterceptor, SessionManager2 and the login bindings as they are.

SessionManager2(get(), get()) and whatever in loginManagerModule needs LoginApi still resolve these types. The network module therefore has to provide exactly one definition of each, and it must be loaded whenever AuthModule or SessionModule is. I still need to check every place that starts Koin, tests included, so that nothing loads the auth or session modules without the network module. A test should load the network, auth and session modules together and then resolve SessionManager2 and LoginApi, confirming there is no missing or duplicate definition.